The firmware screen fetches its version file and firmware image over plain HTTP, and so do the font and scan-package downloads elsewhere in the app. We want every one of these downloads to use HTTPS from the same servers and paths, so updates keep working wherever cleartext traffic is refused.

Today getFirmwareUrl and getVersionUrl each build a string from a hard-coded "http://" base path, File.separator, and the result of getFirmwareFileName or getVersionFileName. The only problem is the scheme. Host, path and file names stay as they are, so the smallest change is to switch each literal to "https://". I could pull the base into a shared constant, since both methods repeat it, but that would be a refactor on top of a scheme switch, so I'm leaving it for later. File.separator is also left alone. It is presumably "/" on the device, so the joined URLs do not change.

The same hard-coded "http://" bases appear in FontDownloader (type 1 and type 2 fonts) and in SmartManager (the sysD.zip and sysF.zip packages), so those need the same edit. Otherwise some downloads still go out over cleartext. One edge case needs checking: each server has to serve these exact paths over HTTPS. A test should assert that both URL getters return strings that start with "https://" and end with the matching file name.